The visit summary screen's grouped sections use a two-part section type that each file imports from a different package. The entity imports it from one, while the observer, the adapter and the mapper each import it from another. So these files do not agree on what the list of group-and-children sections is, and the list cannot pass cleanly from the mapper through the entity to the adapter. Every part of the feature should use one shared, standard pair type for these sections, so the code builds and the types line up.

Today `VisitSummaryDetailsEntity.expandableItemsList` is typed as a list of `VisitSummarySection<VisitSummaryListGroupEntity, List<VisitSummaryListChildEntity>>` imported from `expandable`. The observer imports a `VisitSummarySection` from `util`, the adapter from `sections`, the mapper from `section` and `DataCombiner` from `visitsummary`. The adapter reads `.group` and `.children` directly. `DataCombiner` also uses the type to pair a `CallbackResult` with `BubblesData`, which has nothing to do with visit summaries. So it is really just a generic pair under many names. I could merge the copies into one class in one package, but that keeps a home-grown pair around. `kotlin.Pair` is already used throughout `DataCombiner`, so I would rather move everything to it.

In the entity, only the import, the field type, the constructor's wildcard parameter and the raw cast change. The cast still does not copy, so the field aliases the caller's list exactly as before. In the adapter, `.group` and `.children` become `getFirst()` and `getSecond()`. The mapper builds raw `Pair(group, children)`. `DataCombiner` cases 6 and 7 return `kotlin.Pair`, which also drops `ListMapPair`. I still need to search the rest of the project for other references to any `VisitSummarySection` and for anything that consumes the case 6 or 7 results, since those now receive a `Pair`. Tests should pin down four things. The mapper emits sections in the order referrals, drugs, approvals, tutorials, and skips empty lists. The adapter's group and child counts and its lookups read from the pair. The entity keeps the very list it was given.